When a station from an expandable playlist is playing and the user refreshes the list, the player loses track of it. The row for the playing station is no longer highlighted, and "next" does not move to the following station. After a refresh, the station that was playing should keep its place in the refreshed list, so that highlighting and next/previous keep working as before.

When expansion succeeds, Radio252510_PlaylistManager sets the status to EXPANDED and passes expandedPlaylist, the freshly built object, to AudioService.updatePlaylist. The service probably adopts that new object as-is. That object has no notion of which entry was playing, so the current index and the bold row are lost, and "next" starts from the wrong place. PlaylistManagerTest even pins this behaviour: it seeds the service with setPlaylist and asserts that the expanded playlist is the very instance the service returns. I will pass `playlist` to updatePlaylist instead. That is probably the manager's current playlist, which the refresh keeps and updates, so the service can reconcile it with what is playing rather than replace its state wholesale. I still need to check that updatePlaylist matches the playing item when the new list is handed over.

Because of this, the assertSame check and the AudioService.setPlaylist seeding in PlaylistManagerTest no longer hold, and they go, along with the unused import. In RadioScreenTest, the saved playlist file must point at files[0] rather than an arbitrary URL, so that the playing station also appears in the refreshed list. The test should click row 0 and deliver, then refresh. After that it should assert that the current index is still 0 and that the row title is bold. Finally it should press next and check that the current item's uri is files[1].